The conversation screen (ChatPageFragment) keeps its message list, loading state, link preview and sending logic inside the fragment. It should instead get a conversation view model from Koin, and that view model and the use cases it depends on need to be registered so they resolve at runtime.

Today ChatPageFragment holds the messages, loading flag, link preview and prefill event as its own MutableLiveData. It keeps a Conversation and a ConversationListener that reloads on each added message, and it sends through the Twilio extension. The fragment is moving to a ConversationViewModel obtained with getViewModel and parametersOf. Nothing in StartModule declares that view model or the conversation use cases it takes, so the lookup would fail. I add a viewModel entry that builds it through LoggingAndViewModelDefinition(1), passing the scope and the Params, and casts the result. I also add factories for ConversationSyncHandler, SendMessageUseCase, SdkInstance, CreateConversationUseCase, GetProductLinkPreviewUseCase and GetMyFavStoreConversationUseCase. Their own dependencies probably come from existing definitions, and I still need to check that each get() resolves.

ModuleListTest has to supply Params for the view model, or its check fails when it builds every definition. An empty identity and nulls should be enough there. ChatMessageSendTest should now expect an empty message list when the conversation opens, where it used to expect a StartingMessage row, and it should still prove that two sent messages appear and that an empty one is not sent.